The web view link built in WebViewIntentFactory passes the institute user's name as a raw query value. Names with spaces, ampersands, accents or other special characters produce a malformed URL, so the page gets a wrong or truncated user name. The name must arrive intact.

The method builds currentUrl by concatenating query parameters: token, country_id, institute_user_id, and finally user_name from AppUtils.SessionPrefs.getInstituteUserName(). Nothing is escaped. A display name is free text, so a space, "&", "=", "#" or non-ASCII letter either breaks the URL or gets parsed as extra parameters. The other values are probably token, ID and code-like strings, so the name is the risky one.

I'll wrap only the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import. Rebuilding the whole string with Uri.Builder would be cleaner, but it touches the other parameters and the base URL for no present need. I should check whether the page double-decodes the value and what happens when the name is empty or null; Uri.encode likely returns null for null input, which would show up as the text "null". A test should assert that a name like "Ana María & Co" round-trips through Uri.parse(...).getQueryParameter("user_name").